Tapping places on the map misbehaves in several ways. After a few taps on places that go straight to their website, no place's info window opens any more. Opening hours and some annual closing entries can crash the window instead of showing it. Annual closing dates show the month names rather than the actual dates. Links that use https are not found, and a description with no link at all crashes the app. Places should keep opening reliably, show their real hours and closing dates, and follow https links.

The open counter, openCtr, allows at most five windows at once and is only lowered in the dialog's dismiss listener. Right now it is raised before the owner check, so places under owner "381" or "1242" bump it, call openWebsite() and never show a dialog. Nothing ever dismisses, so the count never comes back down. After five such taps, every later tap falls through the openCtr<5 check and nothing happens. The simplest consistent fix is to raise the counter only on the branch that actually calls dialog.show(), so that every increment pairs with a dismiss. I prefer that to lowering the counter after openWebsite(), because the counter should track shown dialogs and nothing else.

The hours rows and the plain annual row use inflater.inflate(layout, ll_btnHolder). With a root and no attach flag, that attaches the new view and returns the root, not the new row. So ll is really ll_btnHolder. findViewById then finds whatever tv_title comes first, and the later ll_btnHolder.addView(ll) tries to add the holder to itself, which throws. Passing false as the third argument returns the inflated row and still gives it the holder's layout params. The explicit addView then does the attaching. The JSON branch already inflates with a null root and stays as it is.

In that JSON branch, the loop walks annualPair's keys, which are the months in calendar order, and checks obj.has(key). But it then passes the key itself to formatClosingDate. The closing range lives in the value, so it should read obj.getString(key). The iteration order still comes from annualPair, so the months stay in calendar order.

For the description link, the split on quotes only accepts pieces containing "http://", so https links leave urlForBrowse empty. I will accept either scheme. When no link is present at all, an ACTION_VIEW intent on an empty Uri has no handler, and startActivity throws ActivityNotFoundException. Catching it and doing nothing is the quietest outcome. It needs the android.content import if the file lacks it. Tests should pin down several things:
- five website-only taps followed by a normal place still show its dialog;
- the hours and single-string annual views render without throwing, with the right text in tv_title;
- a JSON annual value appears formatted rather than its month key;
- an https description link launches a view intent;
- a description without a link leaves the app running.